The game activity that draws the MaxxLine grid is hard to read because of terse or misleading local names. The neighbour-walking loops use nt1 and nt2. The save and restore methods use cur and fl for the status string. The screenshot code uses now for a file name and fold for a folder. Two findViewById calls still carry a redundant GridView cast. I want these cleaned up so the code says what it means, with no change in behaviour: same game logic, same save-string format, same screenshot location and naming.

This activity has several places where the local names fight the reader. There are three line-walking loops: the ones that paint a line in a given colour and the one that paints with Common.color(1). Each reads the two slots of connectedNeighbours[next] into nt1 and nt2. It checks whether the first slot equals the cell it came from (point or previousPoint), then advances through the other slot. The abbreviation nt says nothing. One loop has a comment explaining that both slots hold neighbours, so calling them neighbour1 and neighbour2 matches what the comment already says. I keep the comparison and the branch order exactly as they are. Only the names change, so the walk still steps to the slot that does not lead back.

In saveGameStatus the accumulator is called cur. It builds a string of one digit per cell, in index order, from mViews[i].type. restoreGameStatus takes a parameter called fl. It applies that string only when its length equals mViews.length, and parses each character with Integer.parseInt on a one-character substring. Both names hide that they are the same thing, the serialized game status. I name both status so the pairing is obvious. The restore parameter is only a Java parameter name, so callers passing a string positionally are unaffected. I should still check that nothing reflects on it, which would be very unusual.

In takeScreenshot, now holds screenShotNr followed by ".jpg". That is a file name, not a timestamp, and the name now suggests otherwise. fold is the MaxxLine folder under the public Pictures directory. I rename them fileName and folder. The exists/mkdir check and the construction of imageFile from folder and fileName stay the same. There is also an unused local dir. Removing it would go beyond renaming, so I leave it alone to keep this change purely cosmetic.

The two findViewById calls that cast to GridView can drop the cast, because findViewById is generic in current AppCompat/SDK versions and the target type is inferred. I am choosing to remove the casts rather than keep them for consistency. That relies on the project compiling against an SDK where findViewById returns a generic T. The assignment of extraButton without a cast a few lines earlier suggests this already holds. If some older build configuration existed, the uncast assignments would fail to compile, so a build is the real check.

Edge cases are minimal because nothing semantic moves. The main risk in a rename like this is missing an occurrence, or accidentally shadowing a field with the same name. I need to make sure there is no field called status, folder, fileName, neighbour1 or neighbour2 in the class. If one of these locals shadowed a field, later references inside the method would bind to the local instead. Otherwise nothing else in the file needs touching.

For tests, the useful thing to pin is that behaviour is unchanged. A round trip of saveGameStatus into restoreGameStatus should reproduce the tile types. A string whose length does not match mViews.length should leave the tiles as they were. Painting a known closed line and an open line should colour the same cells as before. The screenshot path should still be the MaxxLine folder with an incrementing numeric .jpg name.